The question-paper activities name their intents and share-text fields inconsistently, and in places confusingly. In the Sanskrit screen, the share method builds an Intent with the same name as the field holding the text to share. Only an explicit this. qualifier, plus a warning comment, keeps the text rather than the Intent itself from being sent. Elsewhere, a share-text field shares its exact name with the share method, and browser intents are named like views. I want clear, consistent names across these activities, so the share and open-link code can be edited without that kind of trap. User-visible behaviour must stay the same.

In this activity, every row's tap handler builds an Intent with ACTION_VIEW from a string resource and starts it. The local is named view, and each line carries a trailing "browser intent" comment to explain what it is. The name is poor inside an onClick(View v) callback, where view reads like a widget. The comment exists only to make up for the name. Renaming the local to browserIntent says the same thing in code, so the comments can go. Each handler still parses the same resource and calls startActivity the same way.

The real hazard is in SocialShare(). The activity has a field, socialShare, that each long-press handler fills before calling the method. Inside the method, a local Intent is also called socialShare, which hides the field. The doc comment and an inline comment say the code reaches the text through this.socialShare. Without the qualifier, putExtra would resolve to the Parcelable overload and put the Intent into EXTRA_TEXT. Someone tidying away a "redundant" this. would break sharing without any compile error. I'd rather remove the shadowing than keep documenting it.

The code offers two ways out: rename the field or rename the local. Renaming the field would touch every long-press handler that writes it. Renaming the local to shareIntent touches only this one method. It also matches what I'm doing in the Tamil science screen, whose local is currently SocialShare with a capital S. Once the local is shareIntent, the plain name socialShare in putExtra can only mean the String field. So I drop the this. qualifier and the inline comment, and reword the doc comment so it no longer refers to this.socialShare. The doc comment's note that callers must set the field first still holds and stays. The subject "SSLC Questions Paper" and the chooser title "Share using" are unchanged.

The other activities need the same clean-up from the field side. In the Kannada and English screens, the String field is named SocialShare, the same name as the SocialShare() method. Java keeps fields and methods in separate namespaces, so that compiles, but the handlers read oddly: they assign SocialShare and then call SocialShare(). Those fields become socialShare, and every assignment in the long-press handlers has to follow. I'm leaving the method name SocialShare() alone, because renaming it would touch every caller in every activity and isn't needed to remove the ambiguity. Further activities probably have the same patterns and still need a look, so the naming ends up uniform.

Edge cases are mostly about not changing behaviour. Assigning the field before calling SocialShare() stays the same, so the "previous row's text" caveat still applies exactly as before. I also need to check that no other member in these classes is already called shareIntent or browserIntent. Otherwise, the rename would quietly bring back a shadowing problem. In the Kannada and English files, every write to the old field name must move to the new one. The compiler will catch any I miss, because the old field will no longer exist.

A test should pin down what the old comment guarded. After a long press on a row, the ACTION_SEND intent inside the chooser should have type text/plain, the expected subject, and an EXTRA_TEXT that is a String. That String should equal the title, a blank line, and that row's link, not a Parcelable. A second check should confirm that tapping a row starts an ACTION_VIEW intent whose data is the parsed string resource for that row.